The binding for the battery optimization screen exposes the bottom "done" button as resultLayout. The button is a text view, and the constructor parameter holding it is already named txtDone, so the field name is misleading. Rename the field to match the view it holds, and update every place that uses it.

Today BatteryOptimizationBindingBase stores the txtDone constructor argument in a DTextView field called resultLayout. The generated binding clears that field's tag after mapping and attaches mCallback3 as its click listener when dirty bit 0x4 is set. The activity sets the field's background and makes it visible in showResult. The name suggests a container, but the field holds a single text button. That mismatch is confusing, and the boost screen's bindings are getting the same treatment: scanItem1 to scanItem4 become lvRam, lvRefreshing, lvBoosting and lvRocket. I'll rename the field to txtDone, matching the parameter, rather than keep an alias, so there is one name per view.

The rename has to land in the base class field and its assignment, the class comment, and both spots in the binding implementation: the setTag(null) call and the click listener setup. It also has to land in the two activity usages. Behaviour shouldn't change. The tag is still cleared, the listener is still attached only on a full rebind, and visibility and background are set as before. Any other reference to resultLayout elsewhere still needs a search, because a missed one won't compile. A quick check should confirm that tapping the done button still fires mCallback3 after the result shows.